Several music list fragments contain casts that do nothing and extra parentheses around casts. These make the code harder to read and draw lint warnings. They should be cleaned up so the fragments read plainly and behave exactly as before.

In SongsFragment, onLoadFinished casts the result of rootView.findViewById(R.id.empty) to TextView only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. The click handler also wraps the PlayQueueActivity cast in a third, redundant pair of parentheses before calling expandPanel(). Both forms compile and work, but they are noise. GenreListFragment has the same empty-view cast. It also casts getDimensionPixelSize(R.dimen.space) to int, which already returns an int.

ArtistsFragment casts artist.getArtistId() to long before passing it to getSongIdsByArtist. I take the value to already be long from that cast being called redundant, but the signature probably still needs a quick look so that no narrowing or widening is lost. I'm dropping each cast rather than rewriting the surrounding logic. Behaviour must be identical, so a compile plus the existing flows (empty view hidden on load, panel expanding on tap, artist delete) is enough to confirm it.